In the search results list, two things misbehave. First, a colour badge keeps its old look and is never tinted when its background is not a gradient shape, even when the colour string is valid. Second, the label text can end in " | null" when no matching label name is found. Badges should take their colour whenever the colour string parses, and the subtitle should never show "null".

In the badge branch, the background of holder.blackPro is cast straight to GradientDrawable and mutated. If the view's background is anything else, such as a plain colour or a missing background, the cast or the mutate() call throws. The catch then skips the whole block: the colour is not set, and the width measuring that follows never runs. The existing comment treats this case as acceptable. I'd prefer to check with instanceof. When the background is a GradientDrawable I keep mutate(), so other views sharing its state are left alone. Otherwise I build a fresh GradientDrawable to carry the colour. After that, only a bad string from Color.parseColor reaches the catch, and the comment should say exactly that. A side effect is that a fresh drawable loses whatever corners the old background had. The later code that sets corners probably covers this, but it still needs a look.

Further down, the loop over labelsBean data leaves s null when no entry matches, yet content still gets " | " plus s. I only append when s is non-null. A test should feed a background that is not a gradient and expect the colour applied, and feed labels with no match and expect no "null" in the text.